In OnlySelectPartActivity, the toggle-selection logic records whether an already-checked part got deselected in a local flag named just `b`. The flag then decides between refreshing the checked list and running the add-path checks, so the name should say what it means.

Right now, selecting a part walks `checkedParts` and removes the first entry that matches. When both OE strings are non-empty, a match means name and OE concatenated are equal. Otherwise a match is on name alone. When an entry is removed, the single-letter boolean `b` is set. Afterwards, `if (b)` leads to `refeseCheckedAdapter()`, and the else branch holds every check that only applies when a part is being added. Because the flag is called `b`, a reader has to go back to the loop to learn that the branch means "this tap was a deselection."

I'm renaming it to `removed` in its declaration, both assignments and the condition. Nothing else changes: the matching rules, the break after the first removal and the branch structure all stay as they are. Since the variable is method-local, no other code depends on it. Behaviour is the same, so no new test is needed beyond the existing toggle behaviour still passing.